The add-medicine screen has two problems. First, if the user enters a final date and then changes the start date, the final date is not checked again, so a stale error can stay shown or an invalid range can slip through. Second, if saving finishes while the screen is not in the foreground, the saved medicine's alarms may never be scheduled and the screen does not move on. Both dates should always be validated against each other. Every real save result should be handled once, without repeating it after the view is recreated.

Right now the final-date watcher compares `etFinalDate` against the start-date text, but it only runs when the final date itself changes. The start-date watcher updates `tlStartDate` and calls `enableButton()` and nothing else, so `isDateValid` and the final-date error can go stale. The simplest fix is to make the start-date watcher run the final-date check again, by setting `etFinalDate` to its own current text. `setText` fires the TextWatcher even when the text is unchanged, and the validation logic stays in one place. I need to check that the final-date watcher never writes back to the start date, because that would cause a loop. Setting the text also moves the cursor, which is acceptable here. I update the comment above that watcher to match.

The observer in `setObservers` only acts when the view lifecycle is RESUMED, so it can skip the value that LiveData replays at STARTED. That check also drops genuine results. If a Success arrives while the app is backgrounded, LiveData delivers it on the move to STARTED, before RESUMED, so no alarms are scheduled and no navigation happens. The same loss happens whenever the view is started but not resumed. Instead, I capture `viewModel.state.value` before I register the observer and skip only that exact instance, using `!==`. A new emission is a different object and is handled. A null value at registration skips nothing. One caveat: if some state is a singleton object and is emitted again, that repeat is ignored, which seems harmless. Tests should cover three cases. Changing the start date refreshes the final-date error. A Success delivered after returning from the background schedules alarms and navigates. Recreating the view with a held Success does neither. The `Lifecycle` import is then no longer used.